The settings test only checks that tapping the QR share button on the about screen opens ShareQrActivity. It never confirms that the screen shows the app's QR picture. The check should cover the picture, so that a blank or wrong image fails the test.

Today the test goes to the about page, checks that "v1.0" is shown, and taps R.id.qr_share. It then asserts only the class of the next activity. That passes even if the share screen loads no image, or the wrong drawable, which is the thing users actually see. I want to keep the activity that Screen.next returns and look inside its R.id.template_body. Probably the first child's first child is the ImageView, so I reach it through two ViewGroup casts. Then I compare the resource its drawable was created from with R.drawable.xinjiang_qr_img, using Robolectric's shadowOf(...).getCreatedFromResId().

The cast to ShareQrActivity still pins the screen type, so I lose nothing against the old assertion. The chain of child indexes ties the test to the current layout nesting. That is brittle, but the picture probably has no id I can reach directly. If the layout changes, the cast will fail clearly rather than pass by mistake. I only need to add the ImageView import.